This screen for viewing another couple's marriage home still calls the shared helpers, toast utility, dialog classes and App fields under their old names. Those shared pieces now use different names, so the screen no longer fits them. Please bring it in line with the current API. Behaviour should stay as it is: the same messages for each result code, the same recharge dialogs in both dialog styles, and the same gift row, profile opening and gift sending. Toasts on this screen should all use the centred toast style that the related gift screens now use.

This activity still calls the base class, App and utility names that the rest of the project has already moved away from. It uses isNullOrEmpty on StringUtil, initBackButton, launchActivity, hideView and hideViewGone for visibility, and App.fromContext(...).getImageCache().trimCache for image cleanup. It reads App.myself, App.giftCache, App.context, App.isConnected, App.currentJid, App.giftPending and App.isNewDialogStyle. The nearby files already use App.currentUser, App.getInstance(...).getImageCacheManager().release(...) and showCenterToast. So the old names here probably no longer resolve, and I map each call to its current counterpart.

I keep the mapping one-to-one. StringUtil.isEmpty replaces isNullOrEmpty. setExtraView takes the back button. startIntentAnim replaces launchActivity. goneView covers the visibility calls. The image cache for this screen's tag is released with the false flag, matching the onStop release in the gift-recipient screen. App.currentUser replaces App.myself in openUserInfo and in the per-user price lookup. App.database.getGiftList feeds the pop window, App.appContext is passed to it, and App.isServiceConnected gates both the send and the info request. App.marryGiftSent takes over the flag that is cleared right after the broadcast. useNewDialogStyle picks the dialog branch. On AlertDialogUtil I use setCancelClickListener, setConfirmClickListener and dismissDialog. AlertDialogCreator is built with createOneButtonDialog and wired through setFirstClickListener. Both recharge dialogs change the same way, so the two branches stay parallel.

Every toast on this screen becomes showCenterToast. That covers the dissolved and no-marriage codes, the gift success line, the 404, 406 and 407 errors, the default error code, and the heli success message. The gift-recipient screen already shows its success message that way. The success and error variants may still exist, but one centred style keeps these screens consistent. The result-code branching itself does not change: 405 and the 602/822 codes still open dialogs, and the text for each case stays the same.

Two spots need a closer look. First, the gift row used hideViewGone for the placeholder but hideView for the list and the unused gift images. Moving all of them to goneView may turn what was only invisible into gone, which can shift the layout of the gift row when fewer than four gifts exist. I need to check what hideView did in the base class. Second, the send intent used App.currentJid for "jid", and the comment says the sender is the current user. The field I am moving to is App.selectedMarryJid, so before relying on it I must confirm it holds the current user's jid at this point. If it does not, the comment or the value is wrong.

Anything that does not change stays as it is. That includes the isDigits guard before parseInt, the fallback to the default price when the per-user price is not numeric, the check that skips your own avatar in openUserInfo, and the ordering of recipients. Other subclasses of BaseActivity and other callers of AlertDialogUtil or MyToastUtil are probably being renamed in the same sweep, but I still need to check them separately.

A test should check several things. Each result code gives the expected centred toast or dialog. Both dialog styles open the wallet from the confirm action. Tapping your own avatar still opens nothing. A gift list of one to three entries hides the unused image slots. With no gifts, the placeholder shows and the list is hidden. Sending a gift puts the marryId and the expected sender jid on the intent, and the pending flag is false right after the broadcast.